The foreign-key metadata methods (imported, exported and cross-reference keys) fill UPDATE_RULE, DELETE_RULE and DEFERRABILITY with bare numbers such as 0, 1, 2, 3, 4 and 7. A reader has to know the JDBC spec by heart to check that the letter 'r' really means restrict, or that 7 means "not deferrable". Comments next to some of these numbers spell this out, but most have none. I want every one of these values written as the matching standard JDBC constant, so the mapping can be checked at a glance. The values reported to callers must stay exactly the same.

Each key-metadata routine reads a one-letter action code from the catalog for update and for delete. It switches on that letter and writes a two-byte short into slot 9 (update rule) or slot 10 (delete rule) of the row. The high byte is 0 and the low byte is a literal. 'c'/'C' gives 0, 'r'/'R' gives 1, 'u'/'U' gives 2, 'n'/'N' gives 3 and 'd'/'D' gives 4. Slot 13, DEFERRABILITY, is always filled with 7. One set of blocks writes plain ints and a later set writes the same values as hex byte casts. The meaning is the same in both, but neither form says what the number stands for.

The problem is readability, not behaviour. Those literals match the values of importedKeyCascade (0), importedKeyRestrict (1), importedKeySetNull (2), importedKeyNoAction (3), importedKeySetDefault (4) and importedKeyNotDeferrable (7) from java.sql.DatabaseMetaData. So each literal can be swapped for its named constant with no change in output. The named form states the letter-to-rule mapping in the code itself. It also keeps the two styles, plain int and (byte)0x000N, from drifting apart.

The class probably implements DatabaseMetaData, since it provides getTableTypes returning a java.sql.ResultSet. In that case the constants are inherited and can be used unqualified. I still need to confirm that before relying on it. The constants are compile-time int constants whose values fit in a byte, so assigning them straight into a byte element narrows implicitly and needs no cast. I leave the high byte as it is, including the (byte)0x0000 spelling in the later blocks.

The repetition suggests pulling the switch into a helper that maps a letter to a two-byte array. That would shrink the code a lot, but it touches control flow in a dozen places. Some blocks accept only lowercase letters, and every switch has an empty or missing default that leaves the slot null. A helper would have to keep each of those quirks exactly. I keep this step to swapping names for numbers, so the edit is plainly behaviour-neutral and easy to review. Any consolidation can follow separately.

As for edge cases, nothing about which letters are matched, or what happens for an unknown letter, changes. An unmatched code still leaves slot 9 or 10 unset, just as now. I have to be careful only that each case keeps its current number, and not "correct" any mapping while renaming it. The existing comments that explain 7 as importedKeyNotDeferrable become redundant but harmless, so I leave them. No other file needs to change.

A test should create tables with foreign keys that use each action the catalog can report: cascade, restrict, set null, no action and set default, where the server supports them. It should call getImportedKeys, getExportedKeys and getCrossReference. Through getShort it should check that UPDATE_RULE and DELETE_RULE equal the matching DatabaseMetaData constant, and that DEFERRABILITY equals importedKeyNotDeferrable. Running the same assertions before and after the edit pins down that the reported values are unchanged.